The request-parameter map used across the loaders is a type named `a_2` in package `o`. The name says nothing, so code that builds request params is hard to read and search. Callers should use a clearly named parameter-map type instead, with request behaviour unchanged.

Right now PresellChecker builds its extra params for the add-presell and check-presell calls with `new a_2<>()`. It fills in item_no and rt_no and hands the map to setExtraParams. The same unclear type runs through CpLoader, CouponLoader, FeedbackLoader, ArriveNoticeSubmitter, RebateReportApi and StationAddrInfoApi, and through the getParams return type of the UpdateSpec interface. I want one consistent rename to `collection.ParamMap`. Aliasing or wrapping the old type would leave two names for the same thing.

In this file the work is only the import and the two declarations. The keys, values, endpoints and response types stay the same. Because the type shows up in public method signatures such as loadCouponsList, drawCoupons, loadArriveNoticeInfo and UpdateSpec.getParams, every caller and implementer has to move at the same moment. I still need to search the whole project for any leftover `o.a_2` usages. A test should check that the presell requests still send item_no and rt_no, and that the project compiles with no references to the old type left.